The shortcut bar's item array on the action controller is called `tiles`. The name says nothing about what it holds: the ShortcutItem objects that sit beside `game.shortcutIds`, one per shortcut slot, in three rows. Code in the shortcut screen and the bag test reaches it as `game.scene.tiles`, which reads like map or graphics data and hides its link to the shortcut ids. One comment even names a different access path. The field should be renamed after what it holds, and every use and comment should agree, so the shortcut code reads as a whole.

The controller keeps a public two-dimensional array, `tiles`, of ShortcutItem. reloadData builds it with three rows and makes the last row shorter, using `maxCol`. readItemList fills each slot whose id in `game.shortcutIds` matches an incoming item. useSlot reads it when a key fires. The cooldown code checks `type` on matching cells to set progressA, progressB or progressC. The removal code nulls cells whose id is cleared. The draw routine pulls `icon` and `type` from it. handleIllusion swaps it out with `savedItems` and later restores it. So the array is in practice the item half of the shortcut model, and `shortcutIds` is the id half.

The trouble is only the name. "Tiles" suggests a map or a sprite grid. At the call sites in ShortcutScreen, `game.shortcutIds[row][col]` sits right next to `game.scene.tiles[row][col]`, and nothing in the second name tells the reader that the two arrays are paired by position. The comment in the removal routine makes it worse: it says row 2 is cleared "through game.actions.tiles", while the code beside it writes `this.tiles`. I want one name, `shortcutItems`, that mirrors `shortcutIds`.

I could leave the field alone and add a clearer accessor, but that leaves two names for one thing. Also, the outside callers write straight into cells, which a getter returning the array would not make any clearer. A plain rename of the public field is smaller and leaves no old name behind. I am not changing its type, its visibility or its shape. The behaviour must stay the same, so this is rename only. That includes the id-1500 branch in reloadData whose two arms assign the same value, and the difference between rows 0 and 1, which stop at the first match, and row 2, which clears every match.

Because the field is public, every external reference has to move with it. I know of the ShortcutScreen assignments, which clear a slot or store a chosen item (the mount case among them), and the BagTest assertion on `game.scene.tiles[0][1].name`. The compiler will flag anything I miss, which is the main comfort of a rename like this. I still need to search for other uses through `game.scene`, and for reflection or string-based access, which the compiler would not catch.

Comments need the same treatment where they name the field. The readItemList javadoc, the draw routine's note on non-negative ids, the handleIllusion note about saving "the current grid and tiles", and the stale "game.actions.tiles" wording should all say `shortcutItems`. Phrases like "balance tile", "pet tile" and "tile rows hold 8, 8 and 5 items" describe a visual slot rather than the field. They can stay as they are.

For testing, the existing BagTest flow is a good check. It binds the potions to row 0, column 1, and should then find "Bình máu" through `game.scene.shortcutItems[0][1].name`, with `shortcutIds[0][1]` equal to 2. The combo-row refusal message should also come out unchanged. If that test and the rest of the suite pass, with no code or behaviour changes beyond the rename, the rename is complete. A quick run through the illusion enter and leave path would confirm that the saved array is restored under the new name.